The field survey detail screen no longer compiles against the current survey model and photo strip component, so the feature can't be built. It should build again, keeping today's behaviour: photo capture only for open surveys and the "on map" badge only for completed ones.

Right now the detail content calls FieldSurveyPhotosStrip with `repository` and `canAdd`, and reads `survey.value?.surveyStatus` both for that flag and for the COMPLETED badge. Those names probably no longer match the strip's parameters (`repo`, `canCapture`) or the FieldSurvey API. The survey seems to hold its status as a stored string, which the save path compares against `FieldSurveyStatus.IN_PROGRESS.name`. The typed value appears to come from `getSurveyStatus()`. I'll rename the arguments and switch to the accessor. I won't add my own string comparisons here, so the parsing stays in one place.

The logic stays as it is. Capture is allowed for IN_PROGRESS or INCOMPLETE. The badge shows only for COMPLETED. A null survey gives false for both, since the safe call yields null. The list screen and the detail screen read the status the same way and need the same rename. A test should pin down that each status gives the right capture flag and badge, and that the loading state shows neither.